The restart lambdas under screens, navigation and update call updateChangedFlags as a member of Updater. It is actually a top-level function in androidx.compose.runtime, so these call sites do not resolve and the module does not build. The goal is for every lambda to compile while forwarding the same flag value as before.

This restart lambda, PlayHealthActivityDetailLambda7, ORs 1 into its stored flags. It passes the result through Updater.updateChangedFlags and then on to StatsGrid or XpBreakdownCard, depending on the branch. The Updater import and that qualified call are the problem: updateChangedFlags lives at package level in androidx.compose.runtime, not on Updater. I import the function directly and call it unqualified. Because the function is internal to the runtime, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the call is accepted. I could instead re-derive the flag transform locally, but that would copy runtime internals and could drift from them.

Other restart lambdas in dashboard, social, home, navigation, update and the launch screen have the same problem, so each gets the same fix. The OR-with-1 stays untouched, and so do the arguments passed to each target. A build is the real check. A test could also pin down that the value reaching StatsGrid equals updateChangedFlags(flags or 1).